Swiping to cancel an exam favorite can remove the wrong row, or fail, once more than one page has loaded. The list shows every loaded page, but the delete acts on the last page only. Cancelling a favorite should always remove exactly the row the user swiped.

In the swipe menu handler, case 0 takes the entity from mAdapter.getData().get(position). It then removes by the same position from mdatas and calls mAdapter.refresh(mdatas). The old comment says this only works while the adapter was last refreshed from mdatas. The course fragment replaces mdatas with each received page instead of appending, and this fragment probably loads the same way. After paging, the adapter holds all the loaded pages while mdatas holds only the latest one. The position then points at the wrong item or falls out of range, and refresh(mdatas) throws the earlier pages out of the view.

I'll remove the row from the adapter's own list and call notifyDataSetChanged. Then I'll point mdatas at that list so the size check for the empty view sees every page. The course and sub fragments get the same treatment. A test should load two pages, swipe a row on the first page, and check that it is removed while the other rows stay. It should also check that deleting the last row shows the no-favourites text.